The video controller's button callbacks have misleading names. When the user taps pause, the controller gets `onResume`. Tapping play calls `onVideoPause`, and tapping replay calls `onStop`. That invites wrong overrides and confusing analytics. The hooks should be renamed after the button the user actually tapped.

Right now `PlayVideoActivity` forwards its button events to the controller under mismatched names. `onPlay` calls `controller?.onVideoPause()`, `onPauseClick` calls `onResume()`, and `onReplay` calls `onStop()`. The subclasses follow those names rather than the meaning. `ChineseWordVideoController` resumes its timer in `onVideoPause` and stops it in `onResume`. `TeachingVideoPresenter` logs "video_teaching_pause" from `onResume`. `onResume` and `onStop` also look like Android lifecycle callbacks, which they are not. The KDoc for `onVideoPause` even says "暂停" although it fires on play. I'm renaming the three open hooks in `VideoBaseController` to `onPauseClicked`, `onPlayClicked` and `onReplayClicked`, and fixing that comment. I'm not changing any behaviour.

Renaming is cleaner than adding new hooks alongside the old ones. Keeping the old names would leave two sets of entry points, and the lifecycle-sounding ones would still mislead. Every override has to move: the activity's three call sites, the overrides in both subclasses, and the `super` calls in `ChineseWordVideoController`. Any other `VideoBaseController` subclass still needs a look, because a stale override would fail to compile. A test should check that each activity callback reaches the matching hook. It should also check that the timer state and the pause log event are unchanged.